The backup code that clears old group tabs from the spreadsheet is hard to follow. The helper that collects the tabs to delete has a generic name that says nothing about what it returns, and its results are held in variables named as if they were row names or titles, when they are numeric sheet IDs. A comment has to explain this. Anyone maintaining the backup should be able to read from the names alone that these are the IDs of the deletable tabs, meaning every tab except Tasks, MessageTemplates and Contacts. Behaviour must not change.

Right now `clearGroupData` calls `getData()` and stores the result in `rowName1`. Inside `getData` the list is `rowName`, and the loop variable in `clearGroupData` is `name`. All of them hold `Integer` sheet IDs taken from `sheet.getProperties().getSheetId()`. The only filter is an exact, case-sensitive title check against "Tasks", "MessageTemplates" and "Contacts". The IDs go straight into `DeleteSheetRequest.setSheetId`, and the batch is executed only when the list has more than zero entries. The comment above the call warns that these are numeric tab IDs, not titles, which shows the names themselves mislead.

I plan a pure rename. `getData` becomes `getDeletableSheetIds`, and the lists and loop variable become `sheetIds` and `sheetId`, so each name states both the kind of value and its purpose. I could return sheet titles instead and look the IDs up later, which would match the old names better. That adds a second lookup, and the delete request needs IDs anyway, so renaming is the simpler fix. `getData` is private, so its callers are probably all in this class, but I should search the class for other uses before renaming. No other files change with this one.

The behaviour has to stay exactly as it is: same filter, same guard on the list size, same single batch request. The early `return null` in the helper still needs a look. `clearGroupData` loops over the result without a null check, so that path would fail there. I'm keeping this change to naming. A test should pin down that with a mock spreadsheet holding the three fixed tabs plus others, only the other tabs' IDs are sent for deletion. It should also check that no batch is executed when only the fixed tabs exist, and that a tab named, say, "tasks" in lower case is still deleted.